The Dagger component wiring for the employee screens still refers to the model and presenter factory classes by their old underscore names, such as EmployeeModel_Factory and EmployeePresenter_Factory. Those factories are now referred to without the underscore, so the old references no longer line up and the components cannot be built. The employee component and its sibling components (leave approval, leave setting, leave apply list, employee details) need to use the current factory names. They must still create a single model and a single presenter per component, exactly as they do today.

Right now DaggerEmployeeComponent imports EmployeeModel_Factory and EmployeePresenter_Factory. In its initialize method it wraps their create results in DoubleCheck.provider. The model factory takes repositoryManagerProvider. The presenter factory takes provideContractProvider and provideViewProvider. The module-provided factories, such as EmployeeModule_ProvideContractFactory and the RxPermissions and view ones, still use the underscore style and stay as they are. Only the model and presenter factory names move to the new form, EmployeeModelFactory and EmployeePresenterFactory.

The fix is a pure rename at the reference sites: two import lines and the two create calls. I leave the argument lists, the DoubleCheck scoping and the assignment order alone. The comments note that the contract provider depends on the model provider, and the presenter depends on the contract and view providers, so that order has to stay.

I considered regenerating these components wholesale, but that is a bigger change than the naming needs. I also thought about keeping the old names as aliases, but that would leave two names for one class.

The same edit is needed in the leave approval, leave setting, leave apply list and employee details components. Other files also change, and I should check that nothing else still imports an old _Factory name for these models or presenters. The real test is that the project compiles. Beyond that, a check that injecting EmployeeActivity twice through one component yields the same presenter instance would pin down that the scoping survives the rename.